In CameraSourceFragment, switching back to the history source after the fragment's view has been recreated can crash. The reused history view may still belong to the old view's container, and adding it again throws because it already has a parent. Switching sources should work without crashing.

When the history source is selected, the fragment clears mLayoutContainer with removeAllViews and then adds the reused historyPresenter view. That clearing only helps if the presenter's parent is the current mLayoutContainer. If the fragment's view is torn down and inflated again, mLayoutContainer points to a fresh container. The presenter outlives that and probably still sits in the container from the earlier view. removeAllViews on the new container does nothing for it, so addView fails with the "already has a parent" error.

The fix is to detach the presenter from whatever parent it has before adding it. I check whether historyPresenter.getParent() is a ViewGroup and call removeView on that parent. When the parent is the current container, removeAllViews has already cleared it, so the check does nothing. I keep removeAllViews because it also clears other source views from the container. A test should recreate the fragment's view, select history again, and confirm the presenter is attached to the new container without an exception.